The bookmark adapters store their list of quiz categories in a field named `Imageid`, though it holds category models and not image ids. The misleading name makes the adapters hard to read and maintain. The field should be named for what it actually holds, with behaviour unchanged.

Bookmark1_Adapter keeps an ArrayList<Quiz_Model> under the name `Imageid`. The constructor's parameter has the same name. onBindViewHolder reads titles from it, and getItemCount returns its size. Nothing in it relates to images. Each element is a category with a title. The name is probably a copy-paste leftover, and it leads readers to expect drawable ids. I'll rename the field and the constructor parameter to `categories`, which matches the name already used by the nested bookmark_Adapter constructor in Bookmark.

The same rename belongs in the inner adapters in Bookmark, as `categories`, and in Bookmark_detail_Adapter, as `bookmarks`, since that one holds Bookmark_quiz items. In Bookmark, `getData1` becomes `getCategories` so it matches what it loads. It is a pure rename with no change in logic. The thing to check is that every reference compiles and that no callers outside these files use the old names. A test is mostly unnecessary. At most, I'd confirm that binding still shows titles and that the item count matches the list size.